QuickPayFragment gets its activity-shared QuickPayViewModel through the app's own getSharedViewModel helper and ViewModelFactory. The app is moving view model lookup onto Koin's standard Android extensions. This fragment should resolve the same activity-scoped instance through Koin, so the in-house wrappers can eventually be dropped.

Right now quickPayViewModel is a lazy delegate with LazyThreadSafetyMode.NONE. It calls app.common.getSharedViewModel with a lambda that builds a ViewModelFactory from requireActivity().viewModelStore and requireActivity(), plus QuickPayViewModel::class. The property comment says the point is to share one instance with the other fragments in the same activity, so that behaviour has to survive. Koin's getSharedViewModel takes an owner lambda that returns a ViewModelOwner. Building that owner from the same activity store and activity keeps the scope where it was. I use named arguments, owner and clazz, because positional order differs between the helpers and the names make the swap obvious.

Only the imports and that one call change. The override of viewModel still returns quickPayViewModel. MobilePhoneTransferFragment builds the same QuickPayViewModel, so it has to move in step or the two fragments could end up holding separate instances. Any test should check that both fragments, and the activity, get the identical QuickPayViewModel instance.